The `Client` entity builds its field keys by upper-casing the class simple name and each field's enum name with `toUpperCase(Locale.US)`. Newer Kotlin versions deprecate that call, so every compile of this class gives a run of deprecation warnings. That noise hides real problems and will break the build once warnings are treated as errors or the old API goes away. Please move this class off the deprecated call. The keys must stay exactly the same, still upper-cased under the US locale whatever the device locale is, so the getters keep finding the fields the constructor stores.

Right now the `init` block adds five `EditEntity.Field` entries, with indices 0 through 4, for name, phone, email, note and rating. Each key is the string "CLIENT-ish simple name upper-cased, a dot, the upper-cased enum name". The getters `getName`, `getRating` and the list-returning phone, email and note lookups rebuild the same string and compare it with `==` to find their entry. So everything depends on the constructor and the getters producing identical keys. The class doc comment says as much: the locale is fixed so lookups always match regardless of the device locale.

The trouble is only the API in use. `String.toUpperCase(Locale)` is deprecated in current Kotlin in favour of `uppercase(Locale)`. This class calls it twice per key in ten places, which makes a lot of warnings. The behaviour is fine; it is the build hygiene that needs fixing.

The direct replacement is `uppercase(Locale.US)`. It does the same work under the same explicit locale, so the produced strings do not change. I want to keep passing `Locale.US` and not drop to the no-argument `uppercase()`. That version uses the invariant root locale, which would probably give the same result for these ASCII names. But the whole point of the comment is a deliberate, explicit locale choice, and changing the locale argument is a separate decision from removing a deprecation. I also considered pulling the repeated key expression into one helper so the constructor and getters cannot drift apart. That would be a nicer structure, but it goes beyond the task. The one-for-one rename keeps the review trivial, and it keeps every other part of `Client` the same: field indices, the `false` flag on rating, the getters' casts and defaults.

On edge cases: the reason for the explicit locale is the Turkish dotless-i problem. Under a Turkish default locale, lower-case "i" upper-cases to "İ", which would break keys like a name containing "i". With `Locale.US` kept, that protection stays. The enum names are probably already upper-case, so upper-casing them is likely a no-op, but the class simple name needs it. Both sides of every comparison must change together. If I updated the constructor but missed one getter, the strings would still match, because the output is identical. Even so, I'll change every call site so no deprecated use is left behind.

Other places that build the same kind of key need a look. Sibling entity classes probably follow the same pattern and carry the same deprecated call, and any code that parses or stores these keys must see unchanged strings. That should hold, since the output doesn't differ. The minimum Kotlin version must also support `uppercase`, which came in with 1.5. I should check that the build's Kotlin version is at least that.

A test should pin down the round trip. Build a `Client` with known values and assert that `getName`, `getRating` and the phone, email and note lists return them. Then run the same check with the default locale set to Turkish. It would also be worth asserting the exact key strings on `fields`, so that any later change to key casing fails loudly and doesn't silently orphan stored data.